The Shot constructor copies its values out of the Builder in a needlessly roundabout way. Each field is read through a static helper on Builder, but the call is made through the builder instance and then passes that same builder back in as an argument. This reads oddly, invites static-access-via-instance warnings, and adds fourteen near-identical methods that do nothing but return a field. The wanted outcome is a Shot built from a Builder with exactly the same values as today, including notes staying null unless notes() was called, with simpler and clearer copying code.

Right now the Shot(Builder) constructor fills each of its fourteen fields by calling something like builder.getClub(builder). Each of these getters is declared static on Builder, takes a Builder parameter, and returns one field from it. So the instance receiver is ignored, the parameter is the real input, and every call names the builder twice. The comment above the helpers admits they are static and take the builder explicitly, but nothing explains why that shape was chosen. The result is confusing, and compilers and IDEs tend to flag static methods called through an instance.

Builder is nested inside Shot, so the constructor can read builder.club, builder.direction, and the rest directly, whatever their access modifiers are. I'll assign straight from those fields and delete the static accessors together with their comment. An alternative the code hints at is turning the helpers into ordinary instance getters so the constructor calls builder.getClub(). That would still leave fourteen one-line methods whose only job is to feed a constructor that already has access to the fields, so direct field reads are the smaller and plainer fix. build() still returns new Shot(this), so nothing changes for callers of the builder.

Because the types line up one to one (Strings, doubles, booleans, an int), there is no conversion to worry about. Defaults carry through as before: notes stays null unless notes() was called, and any unset primitives keep their Java defaults. The getters are package-private rather than private, though, so other classes in the same package could be calling Builder.getClub(...) and similar methods. I need to search the project for those callers before removing the methods. This file is the only code file being edited, so I expect to find none, but I should confirm.

A test should build a Shot with every setter given a distinct value and check that each of the fourteen fields matches, paying attention to the doubles (start and end coordinates, yardage, yardageToPin) and the two boolean flags, which are easy to swap. A second test should build without calling notes() and confirm that notes is null.